The gallery screen leaks resources and handles failures badly when exporting or setting photos as wallpaper. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find the exported image. If copying a photo into Pictures fails, a partial file stays on disk and the user sees nothing. The check for empty photo entries compares strings by reference, so it can give the wrong answer. Each of these should work correctly and report failures, the same way in every gallery screen.

Right now, in both wallpaper paths (the direct path and the fallback after the attach-data intent), the activity opens the asset into `is` and hands it to `WallpaperManager.setStream`. Nothing ever closes it. The cursor queried while looking up the exported image's content URI is also left open once `wallpaperUri` is resolved. In the export method, the `IOException` catch only prints the stack trace. That leaves `destinationFile` half-written in the public folder, and the URI is still returned. The asset-path helper tests `titleArray[position] != ""`, which compares references. Whether an empty array entry is detected therefore depends on string interning rather than content.

My fix for the streams is to wrap each `setStream` call in its own try/finally that closes `is`. `is` is assigned inside an existing try whose catch resets `wallpaperSetInProgress`. A nested finally closes the stream on success and on failure without changing that flow: an `IOException` from `setStream` still reaches the same catch after the close. I'll close the cursor with a null guard before the `wallpaperUri` branch, because the lookup may not have produced one. In the copy catch I'll delete `destinationFile` and show the wallpaper-failure toast. Calling delete on a file that was never created is harmless. The method's comment needs updating to describe this behaviour. For the empty check I'll use `!"".equals(...)`, which also copes with a null entry.

The sibling gallery activities need the same four fixes so the screens stay consistent. Tests should check that an empty array entry yields an empty path and a non-empty one gets the gallery prefix, that a failed copy leaves no file behind and shows the toast, and that the asset stream is closed after `setStream` whether it succeeds or throws.